The course list fragment with the activity-type and two-level category pickers no longer fits the rest of the app. Several of its imports point at packages where those classes do not live. Its lifecycle overrides and many of its calls use short, unclear names instead of the real Fragment, Gson, EventBus and list adapter methods. It also reads view model members under names that are not current. As a result it cannot compile alongside its sibling fragments. I want it to build and behave as before: filtering, paging, the empty state, opening a course, and its event subscription.

The fragment has a set pattern. The pickers write activityType, levelIndex, subIndex and classifyBuilder, reset curPage to 1 and call loadCourses. Results arrive through an observer that either fills or extends the list depending on curPage. That logic is fine. What is broken is every point where the fragment meets outside code.

The imports reference TrainConfigViewModel under app.viewmodel.train and CategoryAdapter under app.popup. The sibling CourseListFragment now imports them from app.viewmodel and app.learning.core.widget, so I'll align with that. Gson and EventBus are imported from packages with unclear one-letter names. The fragment then calls them through equally unclear methods, such as new Gson().a(...), EventBus.d().c(this) and EventBus.d().d(this). These become com.google.gson.Gson with fromJson, and org.greenrobot.eventbus with getDefault().register and unregister. ThreadMode already comes from org.greenrobot.eventbus, which is further evidence that Subscribe and EventBus belong there too.

The lifecycle hooks matter most for behaviour, not just compiling. The overrides named a(View, Bundle) and g0() don't match any Fragment method I can rely on. I'll turn them into onViewCreated and onDestroyView, each calling super first. HomeFragment is moving the same way to onViewCreated. That pairs EventBus registration with the view lifecycle. Registration happens in onViewCreated before the binding and observers are set up, and unregistration happens in onDestroyView. If the fragment's view is recreated, it registers and unregisters once per cycle instead of leaking or registering twice.

Context access also needs sorting out. The code uses u() when building the activity-type adapter and the LinearLayoutManager, and n() when building the category adapters, the Intent, and the startActivity call. I'll map u() to getContext() and n() to getActivity(), which keeps the existing split. The string lookup a(R.string.MsgNotFoundContent) becomes getString. In the item click handler, adapter1.c(position) becomes getItem(position) with a cast to ClassAndTrainBean, since the listener hands back the untyped adapter.

Some of the remaining edits depend on other code that I should still check. initViewModel switches from getFragmentViewModel to getViewModel, matching HomeFragment and MyLearningNewFragment, so BaseFragment probably exposes getViewModel now. The observer moves from viewModel.courses to viewModel.courseList, and the class comment needs updating to match. I need to confirm TrainConfigViewModel actually declares courseList and activityTypes. For the adapter, page 1 goes through setList, and later pages go through setNewInstance in place of the old unclear a. I still need to check whether setNewInstance extends the list or replaces it. The comments in the observer still refer to adapter.a and adapter.b, and they would read better naming the real methods.

A test should pin down the points where a wrong mapping would fail quietly. EventBus registration should be balanced across onViewCreated and onDestroyView, and a re-created view should not register twice. The first page should populate the list, and an empty first page should show the MsgNotFoundContent empty state. Load-more on page 2 or later should leave the page-1 items followed by the new ones. Category JSON under "data" should parse into the "All" entry plus real categories. Tapping an item should start VideoPlayActivity with the training plan config id as the extra.